When the Tuya audio engine fails while the assistant is listening, for example because the microphone read dies, the failure is reported with the same success code as detected voice. Receivers cannot tell it apart, so the user gets no "cannot recognize" reply. Engine errors should be reported as errors so that this reply appears.

Right now onErrorHappened in BaseTuyaChatModel calls resultSuccess(9202, null), the same call onVoiceData makes. The comment in onVoiceData even admits that detected voice, errors and final data all share one code. A listener probably handles 9202 as normal speech flow and never shows a failure. I'll route the error through resultError with its own code, 9216, and pass the engine's error number as a string so it isn't lost. stopVadListener and doEndSpeech still run afterward, so teardown is unchanged. The onVoiceData comment needs rewording: 9202 now covers two cases only, and errors go out as 9216.

I'm not trying to split voice and final data apart here. That's a separate problem. I still need to check that whatever consumes resultError maps 9216 to the "抱歉，没有听清，请再说一遍" reply, because that mapping is the point of this change. For the test, I'll grant RECORD_AUDIO, make ShadowAudioRecord return ERROR_DEAD_OBJECT on the first read, start AssisantMainActivity, and wait until that text shows up.